After a player answers a question, leaving the quiz screen (tapping Home, or closing the activity) should not let the pending move to the next question still fire later. Today it can still fire and open another screen unexpectedly. Also, answer buttons from earlier questions pile up across questions.

After an answer, the activity probably posts nextQuestionRunnable on the nextQuestionTimer handler so the next question appears after a delay. Neither onClickGoToHomeScreen nor onDestroy cancels that post. If the user taps Home or the activity is torn down during the delay, the runnable still runs and can start another activity after the user has left. The direct fix is to call removeCallbacks on that exact handler and runnable in both places. I do this instead of checking isFinishing inside the runnable, because nothing is left queued that way. Separately, when a question is drawn, the layout is cleared with removeAllViews, but the answerButtons list is never cleared. Old button references build up, so I clear it at the same point.

Tests should tap an answer, then press Home or destroy the controller. They then advance the main looper by a few seconds and assert that no further activity is started.